The third-party bug-tracker engines cannot report a project's defect history. The Select engine builds this per-user, per-status breakdown for defects stored in our own database. For projects backed by an external tracker connector there is nothing equivalent, so the history view has no data for them. The history should be computed from the issues the engine has already loaded for that project. It should have the same shape as the native one, so callers can treat both sources alike. It must cover all four history types: assignee or reporter, each crossed with severity or priority.

Each engine built on AbstractIssueReport keeps its loaded issues in issuesByProject. That map is keyed by the project id as a string, and each value is a Hashtable of IssueRecord objects. The records already carry assignee, reporter, status, severity and priority. The base class has helpers such as toSeverity, but nothing groups these records. SelectEngine.computeDefectHistory produces the grouped XML for native defects, but the connector path has no counterpart. I'll add computeConnectorDefectHistory(connectorIndex, historyType, folderId) to the base class so every engine inherits it, with the folder id acting as the project id.

The history type decides two things. Types 1 and 2 group by assignee, and types 3 and 4 by reporter. Odd types count by severity, and even types by priority, which also names the innermost element. I'll count into nested TreeMaps (user → status → level → count) so users, statuses and levels come out sorted and the output is stable. A null user becomes the empty string instead of being dropped. The user name is the only free text, so it goes through CTextUtils.escapeAttributeString. Status and level are shorts and need no escaping. If the project has no loaded issues, the method returns an empty string rather than failing. connectorIndex stays unused for now; I keep it so the signature matches how callers address a connector.

I still need to check that the element names and attributes (user/status with name, level elements with name and nb) match what computeDefectHistory emits. I also need to check whether that method wraps the result in an outer element I should add too, and to wire up the caller that dispatches to connectors. Tests should load a few IssueRecords with mixed assignees, including a null one. They should check the counts per user/status/severity for type 1 and the switch to reporter and priority for type 4. They should also check sorted output, escaping of a name containing quotes or ampersands, and the empty result for an unknown folder id.